The recording player and the player activity both have a private method that formats milliseconds as mm:ss, and it is named toString(int). That name overloads Object.toString, which misleads readers and forces awkward calls like CopyOfRecordingPlayer.this.toString(...). Rename the helper so its purpose is obvious, with the displayed times staying exactly the same.

Right now CopyOfRecordingPlayer has a private toString(int current) that computes seconds and minutes, each modulo 60, and returns them with "%02d:%02d". It sets txt_end_time from mp.getDuration() once playback starts, and the seek runnable sets txt_start_time from current. Because the name overloads toString, the call sites have to qualify it with CopyOfRecordingPlayer.this, which reads as though the activity itself is being stringified. Player_activity has the same helper under the same name and uses it for stopTimetoRecord, built from the METADATA_KEY_DURATION value. I rename both to formatTime and update every caller in both classes.

This is a pure rename. The arithmetic and the format string stay as they are, so the minute wrap at 60 stays too: 3725000 ms still shows "02:05". Pulling the helper into a shared utility would be a further step, but a rename is the smallest clear fix. I still need to check for other callers of the old name. A test should pin down that 125000 ms formats as "02:05" and 0 ms as "00:00".